The location search screen waits for Places autocomplete predictions through calls with unclear, single-letter names (f.f.a.d.i.o.b, task.r(), task.n()). Nobody can tell what they do, and they probably don't match the published Play services Task API the project builds against. The wait and result check should read as the standard blocking wait, success check and result lookup, with behaviour unchanged.

The fragment builds a FindAutocompletePredictionsRequest, gets a Task from placesClient, and blocks on it for up to 60 seconds through f.f.a.d.i.o.b. It catches ExecutionException, InterruptedException and the other exception in that block, only printing them. Afterwards it checks task.r() and task.n(), and if both pass it reads autocompletePredictions from the response. The comments say the task-state check, not the catch blocks, decides what comes back, and a null response leaves the list null. From how they are used, r() is the success flag, n() the result, and the static helper a timed await. I'll use Tasks.await(task, 60, TimeUnit.SECONDS), isSuccessful and result, and import com.google.android.gms.tasks.Tasks. The splash screen is getting the same treatment with the real OnCompleteListener, Task and OneSignal names.

The timeout, the catch blocks and the null-versus-empty contract stay the same. Tasks.await throws TimeoutException on timeout, so the existing catches still need a look to confirm it is handled. A test should pin three cases: a successful response yields its predictions, a failed or timed-out task yields null, and a null result yields null rather than an empty list.